The file chooser classes keep the position of the last '/' in a variable called `lastHash`, which suggests a '#' rather than a slash and misleads anyone reading the filter-building loops. The variable should be named for what it holds, with behaviour unchanged in every chooser.

In `setFirmwareFilters`, each entry of `firmwareTypes` goes through `lastIndexOf('/')`. The result is stored in `lastHash`, and `substring(lastHash+1)` becomes the key passed to `IndividualFileType`. The comment already notes that these names contain no '/', so the index is -1 and the whole name is kept. The logic is correct; only the name is wrong. I'm renaming it to `slashIndex`. I considered removing the split here altogether, since firmware names have no slash. I'm keeping it so this loop stays the same as the other choosers and still behaves correctly if a type ever does contain a slash.

The same loop appears in `GenericFileChooser.setFilters` and in `SaveImageFileChooser`, where MIME types like "image/png" become "png", so I'm renaming the variable there too. It's a rename with no logic change. A test, if wanted, should check that a slash-free name is kept whole and a MIME type keeps only its subtype.